The offer detail screen still calls the web callback and web safe interactors by their old method names. Those interactors now expose the availability check and JWT retrieval under different names, so the presenter no longer compiles. It needs to use the current names.

In OfferDetailPresenter, the web callback flow picks a subject id from tabSelected, which is "WEB187-17" for tab 13 and "WEB119-61" otherwise. It turns on the loader and subscribes to webCallbackInteractor.checkAvailability. The unsubscribe flow subscribes to webSafeInteractor.getJwt. The interactors are probably being renamed to getAvailability and getJWT. TopupAutoPresenter is already being moved to getAvailability with the same subject id and type arguments, which fits that reading. So this presenter has to follow, or the build breaks.

I only swap the method names. Arguments, the main-thread observeOn, the success and error handlers, and the comments about where the loader is cleared all stay as they are. Adding an adapter or alias on the interactors would just keep two names alive. I still need to check other callers of checkAvailability and getJwt, and any mocks in tests that stub those names. A presenter test should confirm that the subject id per tab is passed to getAvailability, and that a getJWT result reaches openJwtUrl.